The points mall's goods list misbehaves in two ways. If a pull-up to load more goods fails, for example because the network is down, the next successful pull-up does not fetch the page that failed. Goods go missing, so the list never shows the whole catalogue. Picking another category also leaves the old goods on screen until the new reply arrives. A scroll in that gap can act on stale rows and mix the categories. After a failed load, a retry should fetch the same page again. A category switch should empty the list at once, so the user only ever sees the chosen category's goods.

The mall fragment pages through `/Score/goods_list`. A pull-up asks for the next page and appends it. A category tap reloads from the first page. The first symptom is a page that vanishes after a failed pull-up. So I think the page counter probably moves forward when the request is sent, or when the refresh ends, whether or not the reply succeeded. The failure path shows the toast "网络连接失败，请检查网络" but never moves the counter back. The fix belongs in the paging state: the page only counts as loaded once its goods have actually arrived. After a failure, the next pull-up should ask for the same page again.

The second symptom comes from the category switch keeping the old adapter data until the new first page comes back. During that window the list still holds the previous category's rows. If a finger drags it, the pull-to-refresh list can start its own load against stale state. That load could then be appended on top of the new category's reply. Clearing the rows and resetting paging when the category is tapped, before the request goes out, removes the window altogether. I prefer this to guarding each callback with a category check. A guard would still leave the wrong goods visible in the meantime. Clearing up front also fixes what the user sees, not only the final count. A late reply for a category the user has already left probably still deserves a look, so it cannot overwrite the current one.

The search results list looks like it has the same shape when the sort is changed. I will check it for the same pattern, and its test should likewise drag the list before the re-sorted first page arrives.

For the test, the server's goods table needs more than a single page. I will clone the first good twenty times under fresh ids. Then I open the mall, wait for the first 10 rows and let it settle. Next I break the route, pull up, wait for the toast, idle until the refresh is over, restore the route and pull up again. The list must then hold every good. The row count is `(goods.size() + 1) / 2`, which probably means two goods per row. That count alone shows no page was skipped or duplicated.

After that the test taps the third entry in `ll_categorylist` (数码配件) and idles 50 ms. It then drags the list with a small hand-built sequence of touch events before the goods arrive, and waits for exactly one row. That pins down the clearing on switch and shows that a stray scroll in the gap does not bring old rows back or append extra ones. The helpers `serverTable` and `settle` from the shared test support are needed for this.